When a tool page such as trim sets the editor's player up for itself and is then discarded, the editor keeps using the player in the tool's configuration. Deleting a clip afterwards leaves the editor unable to play the project normally. Whatever way a tool page closes, the editor should get its player back as it had set it up.

Tool pages like the trim fragment take over the shared playerView. They install their own listeners and probably their own start and end times and autoplay setting. Nothing hands the player back when such a page closes. So after a discarded trim (back pressed, then the positive dialog button), the editor's PlayerCallback and PlaybackProgressListener are no longer attached. Later work such as deleting a clip then runs against a player still shaped for the trim tool. I'll add a public method on the activity that reattaches new PlayerCallback and PlaybackProgressListener instances, turns autoplay off, resets the start time to 0 and the end time to -1, then calls resetPlayback. It does nothing when playerView is null.

I could patch each exit path: done, cancel, back, discard. That is easy to miss for one of them. Instead the base EditFragment calls this method from onDestroyView. That hook runs however the page leaves, but only when the fragment actually held the player and an editor hosts it. It then clears its reference. A test should discard a trim, delete a clip, confirm it, see the clip count drop to one, and check that the editor plays on without trouble.